The open-FD response listener is still bound to an in-house HTTP listener interface whose callback takes an untyped Object. The project is moving its networking onto Volley, so this listener has to plug straight into Volley requests and receive the reply as a typed string.

Today OpenFdResponseListener implements the in-house ApiRequest.ResponseListener, and its onResponse(Object) casts the reply to String before doing anything else. It dismisses member.loadingIndicator through ProgressHelper before parsing, so the progress closes even when the reply is malformed. The sibling handlers are being moved onto Volley's Response.Listener<String>, and ProgressHelper now lives under util. If this class stays on the old interface, it can no longer be passed to Volley requests. I could keep a small adapter that wraps the old interface, but every other listener is being ported directly, so I will port this one the same way.

The plan is to swap the imports, implement Response.Listener<String>, and change the callback to onResponse(String). The existing String cast becomes redundant but does no harm. Callers that build the request for this listener probably need a look, to be sure they construct a Volley StringRequest. A test should check that the indicator is still dismissed on a malformed reply.